The scroll-handling code in the weather fragment is hard to read. Local variables carry misspelled or vague names like "fisrtVis", "fistVis" and "scrolltoTopBoolean". Some comments explain behaviour by pointing at calls named x2() and B2(), which tells a reader nothing. The pull-to-refresh gating, the last-item detection and the onResume refresh check all depend on these values, so the unclear wording makes the code easy to misread. Please make the names and comments describe what they mean. Behaviour and log output must stay exactly the same.

In onScrollStateChanged the fragment reads whether the list can still scroll up and which position is the first visible one. It enables pull-to-refresh only when the list cannot scroll up and that first visible position is 0. It then posts a 10 ms delayed check on a new main-looper Handler. That check returns early if layoutManager or adapter is null. Otherwise it compares the first completely visible position with adapter.getItemCount() - 1 and posts a LastItemEvent. The first listener's onScrolled does the same last-item comparison on every scroll step. The logic is fine. The trouble is the naming: "fisrtVis" and "fistVis" are typos, and "scrolltoTopBoolean" reads as though it means the list is at the top, when it actually holds canScrollVertically(-1), which is the opposite.

That inverted reading is the real risk. A maintainer scanning "!scrolltoTopBoolean && fisrtVis == 0" could easily take the condition to be backwards. Calling it canScrollUp makes "!canScrollUp && firstVisible == 0" read literally as "at the top". The other values come from findFirstCompletelyVisibleItemPosition, which is a different call from findFirstVisibleItemPosition. I'll name those firstFullyVisible so the two are not confused, because the last-item test depends on the completely visible position.

The comments have the same problem. One in the ratio listener says the ratio stays 1 "when x2() is not 0". The onResume comment says refreshIfStale runs only "when B2() is below the last index". These names are unclear and match nothing in the surrounding code. I'll describe the actual conditions instead. In the ratio listener that is the first completely visible item not being the first card. In onResume it is the last visible position being below the last index, which matches the findLastVisibleItemPosition() < adapter.getItemCount() - 1 check right below it.

I'll also drop the one-use local Handler variable and call postDelayed directly on the new Handler. This changes nothing at runtime: a fresh main-looper Handler is still created on every state change, and the existing comment stays accurate. The Runnable body, the null guards, the try/catch and the 10 ms delay all stay as they are. I'm deliberately not changing when or how often LastItemEvent is posted, because that would be a behaviour change and is out of scope for a readability pass.

One edge case is the log output. The format strings "---isLastItem：{},fistVis:{}" and "isLastItem：{},fistVis:{}" probably get searched in device logs. I'll keep the literal text and only swap the argument variable, so the output is identical. The renames are all local, and nothing else in the file refers to these locals, so no other code needs to change. The onResume logic and the refreshIfStale call stay the same.

Since behaviour should not move, any test should pin down the existing contract rather than anything new. Refresh is enabled only when the list cannot scroll up and the first visible position is 0. A LastItemEvent with isLastItem true is posted exactly when the first completely visible position equals adapter.getItemCount() - 1, both on scroll and after the delayed state-change check. In onResume, refreshIfStale is triggered only when the last visible position is below the last index. If existing checks around these paths still pass unchanged, the cleanup is sound.